The back-key EditText used on the file naming screen still calls its owner "main activity". Its setter and field are named that way, and so is the class comment, even though the owner is always FileNamingActivity. The name misleads anyone who wires up or reads this widget. Callers should set the owner through a method whose name matches the activity it actually takes, and behaviour should stay exactly the same.

The widget stores a FileNamingActivity in a field called mainActivity, set through setMainActivity. On a back press it clears focus, takes a message from the activity's handler, sets what to 512 and sends it with a 1 ms delay. It returns false so the IME still hides the keyboard. Only the names are wrong: they suggest a different activity than the type they hold. That likely comes from copying a sibling widget. I rename the field to fileNamingActivity and the setter to setFileNamingActivity, and update the class comment, which says the setter must be called first to avoid a NullPointerException.

I don't keep a deprecated setMainActivity alias. The four call sites in FileNamingActivity (custom1, custom2, custom3 and cumulative) all switch to the new name, and a second name would only keep the confusion alive. I should still search for any other callers, such as other activities or layouts, that would break at compile time. The message code, delay, focus handling and return value stay the same. A test only needs to confirm that after the owner is set, a back press still posts message 512 to that activity's handler.